The task-detail view callbacks are badly named. `showTitle` actually reports a successful save and then navigates away, and `showDescription` just shows a validation or error message. Readers of the presenter and its activities are misled. The callbacks should be named for what they do, and the parameter names should describe the values passed in.

In TaskCreateActivity, `showTitle(String title)` toasts the result text from the presenter's `updateTasks` success callback. Then it opens SubTaskDetailActivity using the status key looked up from the current status label and taskId, or takes the other branch when taskId is empty. `showDescription(String description)` only toasts. The presenter calls it with messages such as "task status cannot be null". So one callback means "saved" and the other means "message". I'll rename them to `showSaved(String message)` and `showMessage(String message)`. Their behaviour stays exactly the same. TaskUpdateActivity's `showTaskItem` does the same job as `showSaved`, so it gets the same name and the two contracts read alike.

The TaskDetailView interface in TaskContract has to change along with the activity. So do every call site in TaskCreatePresenter: the three validation branches and onSuccess. The misleading parameter names on `addTask` and TaskEditListener are worth fixing in the same pass. Any other implementers of these interfaces still need a check so the build stays clean. This is a pure rename, so the test should confirm behaviour is unchanged. A validation failure should toast and stay on the screen. A successful save should toast and navigate.